The family list screens extend the shared refreshable-list base fragment in inconsistent ways. Java subclasses use it as a raw type with a loosely typed presenter, the Kotlin member list uses different hook names, and the family square calls the refresh layout through an unclear method name. I want every screen on one consistent, typed base-fragment contract, with no change in behaviour.

In FamilySquareListFragment the class extends OVOBaseRefreshFragment raw, and createPresenter returns the generic ListContract.ListPresenter even though it really builds a FamilyListContract.IPresenter for FamilyCreateResponse. The Kotlin FamilyMemberListFragment already passes type arguments but overrides generatePresenter, registerItemBinder, addItemDecoration and refreshData. I am settling the base fragment on createPresenter, registerItemTypes, bindRecyclerView and onDataLoaded, so every subclass has to move with it. Here that means typing the superclass with FamilyCreateResponse and FamilyListContract.IPresenter<FamilyCreateResponse>, and narrowing the createPresenter return type to match. FamilyApplyFragment gets the same treatment with FamilyMemberModel and FamilyApplyPresenter. The Kotlin fragment keeps its flag-setting before super.onDataLoaded.

The empty-page branch in the load callback calls refreshLayout.m(true), a name that is unclear. The readable method for that is setLoadmoreFinished(true), and I will call it still behind the null check on refreshLayout. createPresenter still delegates to createPresenter2, so the ordering noted in its comment stays the same: rankType and onlyRank may still be null and 0 when the presenter is built. Other subclasses of the base fragment probably need the same renames, which still needs a look. A test should check that an empty result marks load-more finished, and that the typed presenter wiring still compiles and loads.